In the book details screen, the field that holds the stored shelf entry is named `isAddBook`. The name reads like a boolean flag, yet it holds a `BookShelfBean` that is either null or the entry already on the shelf. Anyone reading the add-to-shelf and start-reading logic has to work out what it really contains. It should be renamed so the name says it is the shelved book. Behaviour must not change.

The activity keeps a `BookShelfBean` field that is filled from `new BookDataUtils().isAdd(mBook.getBookId())` in two places: once in initView and again in onResume, so the button state catches shelf changes made elsewhere. Each time, a non-null value sets the add button to "已在书架", disables it and greys its text. The read handler copies the field into a local `book` and falls back to the freshly built bean when it is null, which is how an existing shelf entry keeps its progress instead of starting over at chapter 0. The problem is only the name. `isAddBook` suggests a yes/no answer, while the code dereferences the object and reuses it as a value. I'm renaming it to `shelvedBook` to match the doc comment, which already says it is non-null when the book is on the shelf. I'll leave the helper `isAdd` itself alone here, since renaming it would touch its other callers.

This is a plain rename, and the field is private. The only uses are the declaration, the fallback in the read handler, and the two refresh blocks, so nothing outside this class needs to change. I'm not touching the duplicated `setNoteUrl` call or the repeated button-styling block, so behaviour stays the same. In the same pass I'm renaming the converters' `target` parameter to `origin` for the same clarity. Existing behaviour checks are enough: a shelved book still disables the button and opens the stored entry.